The recipe for the first Unidye machine (metadata 0) takes two RE batteries plus painters and iron plates under an IC2 machine casing. That is a poor fit for a motorised painting machine. Switch the recipe to need an IC2 electric motor in the centre, and keep the test in step with it.

Right now craftingRecipes checks that a 3x3 grid gives one Unidye.machines item with metadata 0. The top row is empty, then the machine casing, then empty. The middle row is painter, reBattery, painter. The bottom row is plate iron, reBattery, plate iron. The aim is to swap the centre battery for IC2's "elemotor" item. The bottom-centre battery stays, because the machine still needs power storage. So the recipe is only being changed, not restructured. The real edit is in the recipe registration, which I still need to find and update so its shape matches. The test just looks the motor up through ic("elemotor") the same way it fetches the other IC2 items.

The metadata 1 recipe uses stack(Unidye.machines, 1, 0) as an ingredient, and the things recipe with metadata 3 does not depend on this one, so both keep their assertions. The test should pin the exact new grid. That way a slot mix-up, such as the motor ending up on the bottom row, fails. I should also check that "elemotor" is the correct IC2 item name in the version this code builds against.